When two approve() calls on EngagementApprover overlap, the success result for the earlier request can report the later request's approved state. Each success result should echo the state that its own call asked for, so callers don't record the wrong approval.

The approved field exists so the success result can echo the requested state. Its own doc comment admits that a later approve() call replaces it even before an earlier response arrives. If approve(true) is followed by approve(false) before the first response comes back, the first onSuccess runs with the field already set to false. handleResponse then probably reports the wrong state for that request. The callback is created inside approve(), so it can see that call's own approved value.

I'll have onSuccess write that captured value back into EngagementApprover.this.approved right after hideProgress() and before handleResponse. Passing the value into handleResponse as an argument would be cleaner, but that means changing a signature that other code may depend on, which still needs a look. Callbacks probably run on the main thread one at a time, so the reassignment is not racy. I'll rewrite the field comment to describe the new behaviour. A test should start two overlapping approves, true then false, deliver the first response last, and check that each result reports its own requested state.